The question detail screen uses local names that are hard to read. The fetched response is held in a two-letter variable, and the three DAO handles in the method that caches answers use snake_case forms such as questionType_DAO and inputted_Answer_DAO. These break Kotlin naming conventions, and one of them does not match the DAO it holds. Rename them to clear camelCase names that say what they hold. The sibling activities are getting the same treatment. Behaviour must stay exactly the same: same display, same tagging of answers, same caching for supporters.

In QuestionDetailActivity's online load, the response body goes into `rs`. That value is the question together with its answers. Each answer gets stamped with questionType.id and question.id. The question text is shown through Util.showText, the answer list goes to answerAdapter, and saveQuestion runs when GlobalData.isSupporter is true. `rs` says nothing about any of this, so I'm calling it questionAndAnswer, since it carries both `question` and `answer`. In saveQuestion, the handles `questionType_DAO`, `question_DAO` and `inputted_Answer_DAO` mix underscores into camelCase. The last one is misleading because it holds questionAnswerDao(). I'll name each after the accessor it comes from: questionTypeDao, questionDao, questionAnswerDao.

This is a rename only, so the logic and its order stay as they are. The question type is saved first. The question is inserted only when checkQuestionsExistence returns 0. The stored answers for the type and question ids are deleted before saveAnswer. The ordering comments are still accurate and stay put. I'm not touching the `!!` on response.body() or the nullability handling; that is a behavioural question for a separate change. I considered inlining the DAO lookups into each call. Three named locals read better than repeating DatabaseProvider.instance(this) on every line, so I'm keeping them.

The edge case is scope. The forEach lambda uses the implicit `it`, so none of the new names collide with it. All the locals are confined to their blocks, so no other file refers to them. Other activities get matching renames so naming stays consistent across the app. A test doesn't need new assertions. The existing online and offline paths should pass unchanged: answers carry both ids, the supporter cache replaces rather than duplicates, and the screen shows the same question and answers.